Scanning or opening a malformed connection QR code crashes the receive screen instead of being rejected. If the "d" query parameter is missing or is not valid URL-safe Base64, decoding fails. If a scanned code string starts with something other than a decimal digit, reading the system type fails too. A bad or foreign code should never take the app down. The receive flow should treat these codes as unsupported and show the existing unsupported-code toast. The main screen's link handling should quietly ignore them.

Today the receive activity reads the "d" parameter and passes it, or null when it is absent, straight into Base64.decode with NO_WRAP | URL_SAFE. That call throws IllegalArgumentException on bad input, and null input is a problem too. Nothing catches it, so a hand-typed or corrupted code crashes the activity. Separately, the system-type parsing takes the first character of the code and runs Integer.parseInt on it. The existing comment even admits that a letter makes it throw NumberFormatException.

For the "d" case I don't want a separate early return. I would rather feed an empty byte array when the parameter is missing and also fall back to an empty array when decoding throws. An empty array turns into an empty string, and Uri.parse of that has no host, so the code reaches the path that already shows the unsupported toast. One error path then covers missing, malformed and hostless input. For the system type, I check Character.isDigit before parsing, and anything else falls back to 0, the same value an empty code gets. Some non-ASCII characters may pass isDigit, and that still needs a look.

MainActivity has the same unguarded decode in two deep-link handlers. There the natural outcome is to return early on a missing or bad "d". While in that file, it also clears TransferTask's listener in onDestroy so the shared task doesn't hold a dead activity. Tests should pin down four cases: a missing "d", a non-Base64 "d", and valid Base64 with no host should each end in the toast without a crash, and a code starting with a letter should yield system_type 0.